In ClassicCampaign, the field holding the in-app event handler is named sdkConfig, though it holds components.messageHandler and not configuration. The button loop also uses a capitalized variable, Button, which reads like a type. The names should match what they hold, so the code is less misleading to maintain.

The public field is typed InAppEventHandler and is filled in the onConfigUpdated callback from components.messageHandler. The loop over this.buttons then sets each AdButton's owner to it. Calling it sdkConfig suggests it holds SDK settings, which is misleading. The loop variable Button shadows the naming style of a type and makes button.owner harder to read. I am renaming the field to messageHandler, to match the property it copies, and the loop variable to button. This is a rename only: the assignment, the loop and the order of the two steps stay exactly as they are.

The field is public, so code elsewhere that reads or writes sdkConfig on a ClassicCampaign would break. That still needs a project-wide search before I finish. Serialization or reflection that depends on the field name also needs a check. A test only needs to confirm that behavior is unchanged: after the loop runs, each button's owner is whatever the field held at that point.